Several insertion adapters cast values to long before passing them to bindLong, for example target height and width and the 0/1 boolean flags. The casts are redundant and add noise. Remove them while keeping exactly what gets bound to each column.

In ProcessedEntityInsertionAdapter, the target height and width are bound at positions 7 and 8, and the boolean stored as 1 or 0 is bound at 12. Each goes through an explicit (long) cast on its way into bindLong. The getters probably return int, and _tmp_2 is declared int. Java already widens int to long when it passes the value to a long parameter, so the cast does nothing. Dropping it gives the same bytecode and the same stored values, including negative numbers, because widening keeps the sign.

The same pattern shows up in PaletteInsertionAdapter and in MultiEntityInsertionAdapter's status flag, so I clean those up together. The nearby checkNotNullParameter and the double cast in EditorInfoTextHelper are similar redundant casts. Before dropping any cast I need to confirm that the getter really returns int and not something like float, where the cast would be a real conversion. No behaviour change is expected. A round-trip test should pin down that height, width and the boolean flag read back the same as before.